Calendar days are identified by hand-built date strings in several places: the completion record, the level name in the result message, and the test. Completion storage and the calendar screen should use the shared date type and its standard zero-padded form ("05.03.2024") so all of them agree.

Right now CalendarManager builds its preference key with a private getKey that joins day, month and year as "5.3.2024". FinishManager glues the same string together itself for the result message, and CalendarJobTest repeats it too. CveTab already holds a DateYio, yet it calls isDayCompleted with year, date.month and day, partly from local variables. Three hand-written copies of one format can drift apart. So I am changing isDayCompleted and onDayCompleted to take a DateYio and use date.toString() as the key. I am removing getKey and updating the class comment.

FinishManager gets a small getDate helper built from progressDataStorage. Both the message name and onDayCompleted will use it, so the stored key and the displayed name come from one place. The year < 0 guard stays. CveTab passes its date directly. The test should compare the message against today.toString(). One thing to check: days already saved under the old unpadded keys will no longer match the new zero-padded form.